The analytics adapter for the pair work repository no longer lines up with the tracing API it reports to. Its calls to the trace emitter and to the refresh summary builder pass named arguments under old parameter names, so the module fails to compile and no refresh or delete telemetry gets out. The calls should use the parameter names the tracing API declares, so the build works and every value (error text, durations, cache and dedup figures, source counts, stale entries) lands in the correct field. Errors on delete and post-refresh steps should still be reported only on failure.

The adapter passes `errorType =` to `WorkRepositoryAnalytics.emit` in `onPostRefresh`, `onRefreshFinished`, `onDeleteEnd` and `onDeleteDataSource`. The adapter's other arguments to emit are `durationMs`, `result` and `params`, so the error parameter is probably called `error` and `errorType` no longer resolves. The refresh summary call has the same problem. It passes `totalMs`, `cacheHit`, `cacheMiss`, `totalWorks`, `dedupRawPhotos`, `dedupRate`, `sourceCount`, `successCount`, `failCount`, `failStatus`, `staleRemoved` and `staleRemovalRate`. The summary it builds expects names like `totalDuration`, `cacheHits`, `cacheMisses`, `rawCount`, `dedupCount`, `dedupRatio`, `sourcesTotal`, `sourcesOk`, `sourcesFailed`, `failureKind`, `staleEntries` and `inconsistencyRate`.

I'll change only the argument names at each call site and keep the local values as they are. I could add overloads or aliases to the tracing API that accept the old names instead. But that would leave two vocabularies for the same fields, and the names the API declares are already used elsewhere. The adapter's own public parameters (`totalDurationMs`, `staleEntries`, `totalEntriesBefore`, `postResult`, `postError`, `notifyDurationMs`, `allWorkSetSize`) stay the same. The refresh task has to use exactly those names when it calls `onRefreshSummary` and `onRefreshFinished`, so it gets the same treatment.

Some renames change meaning, not just spelling, so I need to check each value. `totalWorks` goes into `rawCount`, `failStatus` into `failureKind`, and `staleRate` into `inconsistencyRate`. The refresh task's comment says `staleStats[1]` is the entry count before stale removal, so `totalEntries` fed from `totalEntriesBefore` is the right pairing. `staleEntries` corresponds to `staleStats[0]`. In `onDeleteDataSource` the error must still be set only when `success` is false, as "errorCode=<n>", and `errorCode` must still appear in params either way. The KDoc there mentions `errorType`, so I'll reword it to say `error`.

Other files need the same treatment. The refresh task calls the adapter, the delete path calls `suspendDeleteDataSource`, and `SourceRefreshActor` emits directly, so all three should use the current names. I'll compile the whole module to catch any caller I miss. A test should check a few things. A failed `onDeleteDataSource` emits DELETE_DATASOURCE with result "failure" and error "errorCode=<n>", while a successful one emits a null error with the same params. `onPostRefresh` and `onRefreshFinished` carry the error through unchanged. The summary puts hits, misses, dedup count and ratio, source counts, failure kind and stale figures into the matching fields rather than swapped ones.